The native-ad code in SaveActivity calls the ad library through single-letter methods such as a(), b(), c(), j() on builders, listeners, ads and the ad view. These names are unclear, do not say what they do, and probably do not match the library's published API, so the screen is hard to maintain and may not build. Express the same behaviour through the library's documented method names. That behaviour is: video starts muted, the view scrolls down after the ad loads, install and content ads are filled in, and the ad view is destroyed with the activity. Nothing the user sees should change.

Today SaveActivity builds a native ad loader. It sets video options with VideoOptions.Builder().a(true).a() and NativeAdOptions.Builder().setVideoOptions(...).a(). It adds an AdListener that overrides onAdFailedToLoad and a method called a(), which posts a scroll to the bottom after 500 ms, and it ends the chain with .a().loadAd(...). populateAppInstallAd and the content-ad populator read headline, body, call-to-action, icon, images, price, store, star rating, advertiser and logo through calls like b(), d(), f(), e().a(), i(), h(), g(). The VideoController comes from j(), and onDestroy calls adView.c(). The builder and AdRequest already use real names such as setVideoOptions and build(), so the code mixes the two styles.

The problem is those opaque names. A reader cannot tell that g() is the star rating or that c() on the ad view releases it. They probably do not line up with the public classes of the ad library the project compiles against. The comments already show what is meant: one says "hasVideoContent property" right above videoController.b(). Another says "after ad loaded" inside the overridden a().

I plan to replace each call with the documented name that its context shows: setStartMuted and build on the options builders, and onAdLoaded on the listener. The loader chain ends with build(). I use getVideoController, and onVideoEnd on VideoLifecycleCallbacks. For content I use getHeadline, getBody, getCallToAction, getIcon, getImages, getPrice, getStore, getStarRating, getAdvertiser and getLogo, with getDrawable on images. hasVideoContent picks the media path, and destroy is used on the ad view. I could wrap the calls in helper methods or keep them and add comments. But that keeps the mismatch with the library and adds a layer for no gain. Renaming in place is the smallest change and keeps the control flow the same.

The risk lies in the mapping itself, because the same letter means different things on different types. a() is the builder's build on VideoOptions.Builder, the load callback on AdListener, the video-end callback on VideoLifecycleCallbacks, and getDrawable on an image. I have to resolve each one by its receiver type, not by its letter. The overrides carry @Override, so a wrong listener name fails to compile rather than quietly becoming a dead method. The null checks must stay as they are: price and store go INVISIBLE when null, star rating goes INVISIBLE when null and otherwise uses floatValue(), and the logo goes INVISIBLE when null. The content image is set only when images.size() > 0. The install-ad path still reads images.get(0) with no size check, and I leave that logic as it is.

The same naming problem probably shows up in other places that use these libraries. Ad views call a(), b(), c() for resume, pause and destroy in MyVideoActivity and MenuActivity, and c() for destroy in DownloadDialogHelper. AdRequest.Builder().b(...) is used for the test device. The crop result's b() and the literal 203 in MenuActivity need a look, and so do the FFmpeg response handler callbacks in EditVideoActivity. Those should move to named methods together so the project builds consistently. A standalone VideoLifecycleCallbacks subclass with onVideoEnd may fit as well.

A check should confirm the project compiles against the library. It should confirm that native ads still load with video muted, and that the scroll view moves to the bottom after load. The media view should show only when hasVideoContent is true and the main image otherwise. The price, store and rating views should be hidden when those values are null. destroy should run on the ad view in onDestroy.